A fluid section only gives back a fluid's numeric id at a position. Callers that need the fluid's properties, such as its maximum level or its effects, have to look up the asset themselves. Reading the fluid asset at a block position should be direct, and should yield nothing where there is no fluid.

Today FluidSection.getFluidId returns 0 when the fluids array is null, and otherwise returns the stored id at ChunkUtil.indexBlock(x, y, z). Fluid now carries real data, such as MaxFluidLevel and a FluidFX id, and code like movement through blocks will want those. Without help, every caller has to repeat Fluid.getAssetMap().getAsset(section.getFluidId(...)). I want a small accessor beside getFluidId that does that lookup. I'm building it on getFluidId rather than reading the array again, so the null-array case maps to id 0 the same way.

Id 0 is Fluid.EMPTY, which is always loaded, so I'm not fully sure the lookup returns null there or returns EMPTY. An id missing from the map should give null. I'll mark the method @Nullable and keep the doc vague. That probably means checking that javax.annotation.Nullable is imported in this file. A test should cover an empty section, a set fluid, and an id with no loaded asset.